The notification model in app.setup is named Notification2. The suffix suggests a second variant, but there is no first one, so the name is misleading wherever the type is used. It should be called plainly Notification everywhere, with no change in behaviour or serialized form.

MarkNotificationsReadSuspend takes a Notification2 from app.setup. It reads its deliveryId and passes it, with sourceId and true, to repository.markNotificationRead. Nothing about the logic is wrong. The problem is the type's name. It is a plain serializable data holder with seven fields: deliveryId, title, message, imageUrl, link, date and read. The "2" tells a reader nothing, and it makes people look for a sibling type that does not exist. I am renaming the class itself rather than adding an alias, because an alias would keep both names alive.

The rename reaches several places. These are the class and its constructor, its equals check and cast, NotificationSerializer's constructor call and serialize cast, and the imports, constructor parameters and casts in ActionLambda and ActionContinuation. The doc comments in NotificationCompanion and the serializer also mention the old name. Here only the import and the constructor parameter type change. The serializer still encodes seven elements at indices 0 to 6, and the constructor still checks the seen mask against 127, so the serialized form should stay compatible. I still need to check that no descriptor string carries the old class name. A round-trip serialize/deserialize test and a mark-read test, both on an instance of the renamed type, would confirm that nothing changed.